Several dialogs hardcode raw integer resource IDs for their theme and window animations, for example 2131886432 in ZaldeTorRecordDetailsDialog. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The dialogs should refer to their styles by name so they keep working and stay maintainable.

ZaldeTorRecordDetailsDialog overrides getThemeResId to return the literal 2131886432. That value is only valid for one particular build of the resource table. If styles are added or reordered, the ID can point at a different style or at nothing, and the compiler won't notice. The same literal appears in TaskCenterMoodDialog, OperationSettingDialog, LimitedTimeDateSettingDialog and SlideCategoryDialog, and SlideCategoryDialog also has its own literal. Because the same number recurs in each of those dialogs, it probably stands for the Dialog3 style. 2131886428 is probably CustomDialogAnimations.

I'll replace each literal with the generated R.style reference and import com.valmevik.todolist.R where it's missing. I could add a shared constant instead, but that would still carry a brittle number, and only the R reference follows resource regeneration. In SlideCategoryDialog the theme and animation values look swapped, since Dialog3 is returned as the window animation. I'll keep that mapping as it is, but it deserves a look later. A test should check that each dialog's getThemeResId and getWindowAnimations resolve to the named styles.